The export tests build the CSV and Excel formatters directly with their constructors. Users get formatters through the format registry by format name, so the tests skip that path. The tests should get formatters the way real callers do, so that registration for "csv" and "xls" is checked as well.

Right now exportsQueryToCsv creates a CSVFormatter with new, and the Excel test creates an ExcelFormatter the same way. Each then wires a ResultSetFormatterWrapper around the query result and writes to a StringWriter or a FileOutputStream. That tests the formatter classes alone. It never tests the lookup that callers probably use, FormatRegistry.getFormatter with a format name. If "csv" or "xls" stopped being registered, or got mapped to the wrong class, these tests would still pass.

I'll change only how the formatter is obtained, asking FormatRegistry.getFormatter for "csv" and for "xls". The setDataProvider, output-target and print calls stay as they are, and so do the existing assertions on the output. I need to check what getFormatter does with an unknown name, whether it returns null or throws. A missing registration should show up as a clear failure and not a confusing one later. I also need to check whether it hands back a fresh instance on each call, since the test sets state on the formatter. The CSV and Excel imports may become unused once the constructors go.